The calendar screen's previous-day and next-day step actions receive the shared state holder with a broader type than the constructor expects. The code should not compile as it stands. These call sites need to pass the state with the type the step action actually takes, so the calendar navigation builds and behaves as before.

In CalendarContent, the two remembered callbacks, previousAction and nextAction, are built as DayStepAction instances from yearVal, mutableState and a direction flag of 0 or 1. mutableState is held under a general type, but DayStepAction's constructor probably declares its state parameter as the narrower a1.q1_2. Passing the general reference fails type checking. The same mismatch seems to appear in sibling files. KeypadItemContent passes a memo to ClearInputTask, and ListContentBuilder passes mutableState to KeypadItemContent. Both get explicit casts there.

I'll cast mutableState to a1.q1_2 at both constructor calls. I won't change DayStepAction's signature, because other callers may depend on it. The remember keys and the `changed(mutableState)` checks stay as they are. The cast fails at runtime if mutableState is ever something other than a1.q1_2, so I still need to confirm where it is created. A test should check that the calendar's previous and next day actions still step the day.